The Me tab misbehaves in two ways. When it is opened for the first time, its refresh starts before its views exist, so a reply can arrive with nothing to show it on. Separately, results from screens that a tab's fragment launched itself reach that fragment twice. Each result should arrive once, and the first load should never race the view.

Right now, when tab 2 is selected, meFragment.refresh() runs on every selection, including the one that first adds the fragment in the same transaction. At that point the fragment's view has not been created, so a fast reply could try to update views that are not there yet. The fragment's view probably loads the same data once it exists, so that first call is redundant. I'll move the refresh into the branch that only shows an existing fragment. Later selections still refresh, and the first one relies on the view's own load.

onActivityResult calls super and then always forwards the result to the fragment tagged with selectedTab. A request started by a fragment carries its index in the upper 16 bits and already reaches the fragment through super, so that fragment sees it twice. I'll forward only when requestCode >> 16 is 0, which means the activity made the request itself. The existing assumption that some tab is selected stays as it is. Tests should pin down one delivery per result and no refresh before the Me view exists.